The session UI only accepts a generic Session, so the app-wide support session can't go through the shared session renderer. The wanted outcome is that the adapter and its render path work with the support view model that already owns loading, profile and sign-in state. That way the app shows one consistent session.

Today BiFunctionAdapter in mode 0 holds a Session. Its constructor takes one, and the invoke branch casts the target back to Session before handing it to DialogHelper.renderSession along with the context, composer, Strings.get(49) and the flags. The app's session state actually lives in SupportViewModel. That is where loaded, profile and selectedTicketId are read, and the root screen is being split so a session root shows a spinner, then sign-in, then the content. I want the adapter's session mode to carry that same object and not a separate Session type. So I'll change the constructor parameter, the cast in case 0, and the comment on mode.

The renderSession signature has to accept SupportViewModel too, which I still need to check. Every caller that builds the adapter with a Session also needs a look, because any one left over will fail to compile. The mode 1 path with Context2 stays as it is. A test should render the session path with a SupportViewModel and confirm it completes without a ClassCastException and still returns Unit.INSTANCE.